BindArgs, the pooled query-and-arguments holder, implements two interfaces with unclear names, O.e_2 and O.d_2, whose methods are single letters (J, P, a, b, m, t, v). So it cannot be passed where code expects the standard androidx SQLite query and program types, and reading it means remembering which letter binds a long and which binds a string. It should be usable directly as an androidx SupportSQLiteQuery and SupportSQLiteProgram, with the usual method names, while binding and replay behave exactly as they do now.

Today BindArgs stores arguments in parallel arrays keyed by index: a type code in types and the value in longs, doubles, strings or blobs. The setters write codes 1 to 5: t for null, J for long, v for double, m for string, P for blob. a(d_2) walks indices 1 through bindCount and replays each slot onto the binder by calling the matching letter method, skipping code 0. b() returns sql. In meaning these are exactly the androidx contracts: bindTo and getSql on SupportSQLiteQuery, and bindNull, bindLong, bindDouble, bindString and bindBlob on SupportSQLiteProgram. They just go by names nobody can read, and the types are not the ones the rest of the SQLite stack takes.

I could wrap BindArgs in an adapter that implements the androidx interfaces and forwards to the letter methods. But that allocates an extra object per query, and BindArgs exists to be pooled and mutable. So I make the class implement SupportSQLiteQuery and SupportSQLiteProgram itself and rename each method to its androidx counterpart. The bodies keep their type codes and storage. The replay switch maps each code to the same binder method it used before, now called by the proper name. I also fix the class doc link and the comment that lists which setters write codes 1 to 5.

SupportSQLiteProgram is Closeable and also declares clearBindings, so I still need to check that BindArgs provides close and clearBindings with the right signatures. They probably already sit among the methods I am not renaming. Any caller that used the letter names, or held BindArgs as e_2 or d_2, has to move to the new names. If nothing else uses the O interfaces, they can be dropped. The replay loop keeps its current scope of indices 1 through bindCount, and I am not changing that here.

A test should bind one value of each kind at distinct indices, call bindTo with a recording SupportSQLiteProgram, and check that each index reaches the right method with the right value, and that an index with code 0 produces no call. It should also check that getSql returns the sql the instance was set up with.